The More-tab tests use alice for the change-password flow, but alice signs in with Facebook, and the account menu should not offer a password change to social-login users. The tests should check that alice does not see the change-password row. The password-change test should run as a user who actually has a password, so it exercises a flow real users can reach.

Right now passwordChangedFromTheAccountMenuSignsInWithTheNewOne opens the More tab as alice@example.com, taps account, then taps changePassword and expects the old password "Passw0rd!" to work. But alice has a Facebook login, and the account menu hides changePassword for her. So the test is either tapping a hidden view or depending on behaviour the app no longer has. The fix is to run the flow as bob@example.com, who presumably has a normal password login, also "Passw0rd!" in the backend fixture. That still needs a look. I also want to assert up front that the row is shown for bob (waitFor on changePassword, then isShown), so a regression that hides it fails clearly instead of failing on a later view. The final signIn has to move to bob as well.

To pin down the hiding itself, I'm extending the existing alice test in the self-service URL scenario. It already taps account before personalDetails. After that tap I settle until changePassword is not shown, then assertFalse on isShown. The settle matters because the menu may start its rendering with the row visible.